The anti-addiction play-time counter does not behave the way a player's session should. When the player logs out, the counter probably keeps adding time as if they were still playing. That can push a minor towards a forced break they never earned. Logging in again within the same run should continue the time already counted, not lose it. The count should stop growing at logout, whichever platform was used.

`UserModule.logout` logs out of the WX, QQ and guest holders, but it does not tell `AccountManager` that the game session has ended. So whatever drives `getPlayTime` probably keeps running after the player has left. The cleanest fix is for `logout` itself to call `AccountManager.getInstance().setAntiAddictGameEnd()` before the per-platform logouts. Every platform's logout passes through this method, so one call covers all of them. Stopping the timer inside each platform's logout would scatter the same call and miss future paths. A relogin is a different case: it should not reset the counter. It should just continue from the time already counted.

I want a test in `AntiAddictionTest` that pins both halves. It launches the game and waits for a `flag=0` login, then idles the main looper four minutes. It logs in again with `ePlatform.Guest`, clearing `ShadowLog` first so the second `flag=0` is a fresh line, and idles another four minutes. After `YSDKApi.logout()` it waits until `getPlayTime()` reaches at least 480, which is eight minutes if the unit is seconds. It then records that value, idles six more minutes, and asserts the value has not moved. The `>= 480` bound tolerates a small overshoot from tick timing. The equality after the extra idle is what proves the count stopped. Launch now skips the guest login when a login record exists, so I should check that the first login in this test still arrives as expected.